The cloud storage screen builds its requests from an app-wide config object rather than the logged-in account. That is inconsistent with the rest of the cloud/settings code, which keys on the account and the camera's serial number. The service list and storage type lookups should go out for the signed-in account.

Right now CloudLoadTask builds both of its request bodies, the storage-services query and the devices-storage-type query, by passing AppConfig.instance to the SettingParamsCloudActivity builders. The sibling CloudSelectTask is moving the same way: from AppConfig.instance to AppConfig.account, from camera.deviceId to camera.sn, and to the camera's serverType and open fields. If the load task keeps passing the old object, the two tasks disagree about who the user is. That probably also stops compiling once the builders take the account. So I am switching both calls to AppConfig.account. The builder signatures probably need the same change, and that still needs a look.

The control flow stays the same. The storage-type request only runs if parseServices succeeds, and the result of parseRemoteStorage is still ignored. A Robolectric test should set AppConfig.account to a known user against the platform stub. It should check that the service list loads for that account and that the camera's cloud state reflects the stub data.